Sample rows in the channel list are still typed as NamedUrl, while playlist channels and the player-launch path now use app.model.Channel. Samples should be plain Channel objects carrying only a name and url. That way both row kinds share one model and no cast mismatch breaks binding or tapping.

Right now the adapter's default branch casts each sample item to NamedUrl and binds its name and url into SampleViewHolder. The model is being unified into app.model.Channel, which has a (name, url) constructor meant for samples. So whatever fills the sample list will hand over Channel objects, and the NamedUrl cast would throw ClassCastException when a sample row binds. The click path in ItemClickListener casts the same item in its default branch, so that cast has to change as well. Its class comment should also say a Channel sample. I'm not adding a sample subclass or a separate type, because name and url are already Channel fields and the other fields simply stay null.

The NamedUrl import goes away here. It may be possible to delete NamedUrl itself if nothing else uses it, but that still needs a check. Samples still go to the player under "streamUrl" with no headers or DRM extras. A test should bind a sample row and check that the name and link text are set. It should then tap the row and check that PlayerActivity starts with the sample's url as "streamUrl".